The sticker view classes have meaningless infixes in their names: StickerHppImageView and StickerRtyTextView, and likewise PressedYtgImageView. These fragments say nothing about what the classes do. They make the editor code and its tests harder to read and to search. The classes should have plain descriptive names: StickerImageView, StickerTextView and PressedImageView. Anything that refers to them, including the edit tests, should use the new names. Behavior must stay exactly the same. This is a naming cleanup only.

Right now EditorUtils builds image stickers as StickerHppImageView and text stickers as StickerRtyTextView, and adds them to a StickerReoRootView. The edit tests check the root's children against those same class names. Examples are the instanceof check after an image comes back, and the casts used to read the sticker's drawable pixel and the text sticker's "Hi". The "Hpp", "Rty" and "Ytg" fragments carry no meaning that I can tell. The fix is a rename, StickerImageView, StickerTextView and PressedImageView, with the class bodies, constructors and init calls left as they are.

I am only renaming classes, not reshaping the hierarchy or introducing a common base. That keeps the change mechanical and easy to review. StickerReoRootView has the same kind of odd infix. I am leaving it for now to keep this step small. Along with the class files themselves, I need to update the imports and usages in EditorUtils. That includes the local variable stickerRtyTextView, which becomes stickerTextView so it does not echo the old name. I also need to update the test file's imports, the instanceof check and the casts. Because these are views, XML layouts may reference them by fully qualified name, and any such references need a look. Otherwise they will fail only at inflation time, not at compile time. Proguard or keep rules naming them probably need the same check.

No new test is needed. The existing EditJobsTest already covers the behavior through the renamed types: the child count, the sticker's pixel color and the text value. If it compiles and passes unchanged apart from the names, the rename did not change behavior.